Showing the loading indicator on one screen closes the indicator that another screen still shows, so that screen's "正在加载中..." dialog disappears while its request is still in progress. Each screen's loading dialog should stay up until that screen's own work ends.

Right now `showLoadingProgress` always calls `dismissLoading()` on the single static `loadingDialog` before it creates a new one. That static dialog belongs to whichever screen last showed it. So when a second screen starts loading, it closes the first screen's dialog too. The dismiss-first step only makes sense when the same screen calls it twice. I'll keep the single static field and gate the dismissal on ownership. The existing dialog is dismissed only when its context's base context is the `contex` passed in. I'll update the field comment to say it holds the newest dialog.

The cast to `ContextWrapper` assumes the dialog's context is a wrapper around the activity. That is probably true for a themed dialog, but `LoadingDialog.createLoadingDialog` still needs a look to confirm it. A test should pin down two cases. Showing twice on one screen leaves only the second dialog up. Showing on a second screen leaves the first screen's dialog showing.